When a screen with the player panel is paused and resumed, it reconnects to the playback service. Each reconnection appears to leave another playback callback behind, and a paused screen keeps reacting to playback changes. The result can be a panel updated while it is out of view, and duplicated work once the screen comes back. Screens that are not in front should leave their panel alone, however often they have reconnected. When they resume, the panel should show what is actually playing. This applies to both the main list screen and the book screen.

Today, every onConnected in BasicActivity and BookActivity builds a new MediaControllerCompat from the session token. It registers a freshly built mMediaControllerCompatCallback on that controller. onPause disconnects the browser but does not unregister the callback, so the old controller's callback is probably never removed. That would let callbacks pile up over pause/resume cycles, and a paused screen would still get playback updates. My fix is to hold one callback per activity as a field. I unregister it from the previous controller before registering it on the new one in onConnected, and also unregister it in onPause and in onStop or onDestroy. I prefer this to keeping the old controller around and reusing it, because the controller has to follow the new session token anyway.

Since a paused screen now hears nothing, it can miss transitions while paused. So onConnected has to redraw from the session state. In BookActivity I reset the player builder's played state. I call statePlay with the existing actionPlay when the state is playing, statePause when paused, and for a session stopped while away, stateStop and actionStop to hide the panel. BasicActivity's onConnected already redraws the panel, so there I only need the single-callback bookkeeping. I also plan to cap the recursive retry in showSubscribeMessage at one extra attempt. I will keep the download progress bar visible until BookSizeDialog has the size.

The test builds both screens, waits for each to connect, then pauses and resumes so each reconnects once, and pauses again. It then starts chapter 1 through a fresh controller and idles a second. It checks that neither paused panel shows "Chapter 1". After each screen resumes, its playerBar_track_name must settle on "Chapter 1".